ComponentBundle still keeps its colour layers in the old per-field entry type and styles items through the old field-style helpers. The shared node styling and painting code, including BasePainter, now works on colour sets. The bundle should use the same colour sets and lookup so it builds again, and so bundles colour and size nodes exactly as the painters do instead of following a separate path.

Today ComponentBundle holds a FieldEntry[] named parts. styleItem hands it to FieldStyles.applyStyle, and getItemView gets its font from FieldStyles.fontFor. The constructor without layers builds a single FieldEntry from EditorState.DEFAULT. LayoutBits.loadCellInto now takes a ColorSet[], and BasePainter already calls it and LayoutBits.getElement, so the bundle is the odd one out. I could keep FieldEntry and convert to colour sets at the call site. I won't, because that keeps two lookup paths that would drift apart. So I'm switching the field, every constructor parameter and the default to ColorSet, and calling LayoutBits the same way BasePainter does. The default becomes one ColorSet built from Theme.defaultGc().

Edge cases come from how loadCellInto reads nodes. It indexes entries by slot A, so a bundle with the single default set only works for nodes whose slot A is 0. In the italic branch it reads entry.root's arrays, so root must not be null. I still need to check whether a set built from Theme.defaultGc() has a root, or whether italic never reaches bundles. Every caller that passes FieldEntry[] into these constructors has to change too; I expect the compiler to list them. A test should build a default bundle, style a node with slot A 0, and check that the colours come from the default theme. It should also check that getItemView returns the same font BasePainter gives for the same node.